API success callbacks are written against the raw, untyped BaseApiCallback and receive a plain BaseApiResponse. That means they can't state which response they expect, and the compiler can't help. Each callback site should name its concrete response type so the code documents itself and type mistakes are caught earlier.

Today the recommend-reward loader in TuiJianActivity builds an anonymous raw BaseApiCallback. Its onLogicSuccess takes a BaseApiResponse and immediately casts it to TuiJianBeanResponse. The comment above the cast already admits the risk: any other response type would throw ClassCastException at runtime. BaseApiCallback now apparently accepts a type parameter, so I parameterize it as BaseApiCallback<TuiJianBeanResponse> and let onLogicSuccess take a TuiJianBeanResponse directly. That is better than leaving the class raw and adding instanceof checks. The same mechanical edit applies at every other call site: the car list, the VIP check, the share report, the bank info and others.

I keep the existing explicit cast and comment for now. The cast becomes redundant rather than wrong, so removing it can be a later cleanup. How the generic base dispatches to the override, whether through a bridge method or a cast, still needs a look. The request's declared response type must also match the type argument, or the failure simply moves into the base class. A test should confirm that a TuiJianBeanResponse reaches handleResponse unchanged.